The bit-level output stream advances its bit index using bare numbers (8, 16, 32, 4) scattered through its write methods and its checkpoint check. It is hard to see at a glance that these are the bit widths of a byte, short, int and BCD digit, and easy to get one wrong. The setter for the "write true bit as zero" option also takes a parameter named the opposite way (`writeBitFalseAsOne`), which misleads anyone reading it. Please make these widths self-describing and fix the parameter name. The stream's output and index behaviour must stay exactly the same.

The output stream tracks its position in bits through `index`. Each write method advances it with a literal. `writeByte` and the per-byte loops of the `writeString` overloads add 8. `writeShort` adds 16 and `writeInt` adds 32. The BCD loop in `writeNumber` adds 4 per digit. The fixed-length `writeString` adds `length*8` before its loop. `checkpoint` turns the bit index into a byte address by dividing by 8, then adds one when `currentSavedFlag` is false. These numbers are the widths of the types being written, yet nothing in the code says so. The class already takes `BYTE_MASK` and `BCD_MASK` from `BinaryConstants`, so the widths belong there as well.

I plan to add `BYTE_LENGTH`, `SHORT_LENGTH`, `INT_LENGTH` and `BCD_LENGTH` to `BinaryConstants` and use them wherever the index advances or is converted. The input stream's `checkpoint` also divides by 8 and takes a modulo of 8, so it should use `BYTE_LENGTH` too. That keeps both sides of the byte-address rule visibly the same. I'm deliberately leaving the shift amounts in `writeShort` and `writeInt` alone (`value >> 8`, `i * 8`). They are byte-extraction shifts inside the serialization, not index bookkeeping, and changing them is outside this cleanup. Deriving the widths at runtime from `Byte.SIZE` and similar would also work, but a single project constants class matches the existing mask constants.

The rest has to stay exactly as it is. In the fixed-length `writeString`, the index is advanced from `length` before the loop decrements it. That ordering must be kept, so the padded length is what gets counted. `checkpoint` keeps its condition and its message text, with only the divisor spelled as a constant. The setter `setWriteBitTrueAsZero` gets its parameter renamed to `writeBitTrueAsZero`. It still assigns the same field and returns `this`, so callers are unaffected.

The same pass also removes some redundant casts in other files. These are the `(int)` cast on an int `bit` in the input stream's bit reader, the array cast in `AbstractRecentItems.toArray`, and the `Locale` cast in `LanguageSettings`. None of them changes behaviour.

Tests should pin the index after each write kind. That means 8 bits per byte, 16 per short, 32 per int and 4 per BCD digit, and for the fixed-length `writeString` exactly `length` bytes regardless of the input string's size. `checkpoint` should accept the computed byte address and throw `BitStreamException` with the same message otherwise, both when a partial byte is pending and when it is not. Setting the option through the setter should be reflected by `isWriteBitTrueAsZero`.